The image editor currently saves the edited picture only to a local cache file and hands that local path back to the screen that opened it. That screen expects the address of an uploaded picture, so an edited image can't actually stand in for the original. After editing, the edited picture should be uploaded, and its address returned. If the upload fails, the user should be told.

Right now EditImageActivity calls mPhotoEditor.saveAsFile into a timestamped jpg under cacheDir. In onSuccess it dismisses the dialog, sets RESULT_OK with "edited_image" holding the local imagePath, and finishes. The caller treats the result as a replacement for an already-uploaded picture, so a cache path is the wrong kind of value. The file also lives in cacheDir and may not last. The project already uploads through QiniuUploader, so rather than making every caller upload the returned file, I'll upload inside the editor. I'll chain QiniuUploader.getToken on the saved path. In onCompletion I dismiss the dialog and return showName as "edited_image". The loading dialog stays up until the upload settles, and onName and onPercent can stay empty.

On an upload failure I dismiss the dialog and toast "上传失败". I don't finish, so the user keeps the edits and can save again. The existing save-failure path stays as it is. I'll update the class doc so it says an address is returned. A test should check two things: a successful upload returns the uploaded address, not a cache path, and a failed upload shows the toast and leaves the activity open with no result set. The shared toast helper the tests now import from AppDriver should make that assertion simple.